The experience-activity detail screen crashes when the detail response comes back with an empty photo list. It also crashes when a logged-in user taps the go button before the detail has loaded or when there are no photos. The screen should show without a header image and let the user continue to payment instead of crashing.

Right now, when the detail response arrives, the code checks only that photolist is not null before passing photolist.get(0).getUrl() to Glide. An empty list therefore throws an index-out-of-bounds exception. In the tv_go click handler, when islogin equals "1", it reads photolist.get(0) with no check at all. It also calls feelInfoBean.getStrPrice(), and feelInfoBean is probably null until the request finishes. A quick tap or a failed load brings the activity down.

I'll make the Glide call run only when the list is non-null and non-empty. In the click handler I'll add feelInfoBean!=null to the login branch, so a tap before the data arrives does nothing. That matches the existing note that any value other than "1" or "0" leaves the button inert. I'll pass a null "img" extra when there is no photo rather than block payment. PayFeelAct probably needs a look to confirm it handles a null image. Tests should cover an empty photo list on load, a tap before the response arrives, and a tap with data but no photos.